Preference keys, router paths and a few default values are typed as bare string and number literals wherever they are used. Examples are the app-start-time key and tracking-number key in PageEventManager, the download-id key in UpdateAppDialog, and route strings in UserLifeManager and HiDataManager. A typo or a rename in one place quietly breaks reads and writes elsewhere. These values should be defined once and shared across the common module, and the values already stored on devices should keep working.

Right now PageEventManager reads and writes the last app start time under a hard-coded key string. It uses that value to decide whether this is the first start today. getTrackingNumber reads "android_tracking_number" from SPUtils. When the stored value is 0, it falls back to a literal 10. UpdateAppDialog repeats "PATIENT_DOWNLOAD_ID" three times. UserLifeManager and HiDataManager embed route paths inline, and ExceptionHandle uses a bare 1000. Each literal stands alone, so nothing stops a read and a write from drifting apart. I'm putting these into a shared Constants object with nested groups: SPKey, RouterPath and SwitchesInfo. An enum or a scattered per-class constant would only move the problem around. For the error code I'm reusing the existing ERROR.UNKNOWN.key instead of making a new number. That key probably equals 1000, but I need to check before swapping it in.

The key edge case is persistence. The constant values must be exactly the old strings, or users lose the stored start time, tracking number and pending download id when they upgrade. The tracking fallback must still yield 10, and 0 must still trigger it. The SPStaticUtils and SPUtils.getInstance() calls keep their current store, so only the keys change. A test should pin each constant to its former literal and check that the routes resolve. It should also check that getTrackingNumber returns the default when nothing is stored.